The data manager reads as though it does something other than what it does. Parameters are called courseId or userId when they carry unit ids, course ids or a page number. Helpers are named for loading when they save or update. A type check is called "pending". A comment says rows are saved when they are deleted. The file also leans on an internal Realm collection class and raw Iterable casts, and it imports Logger from a stale package. I want the names, comments and imports to match the real behaviour, with no change to runtime behaviour, so the sync code can be read and changed safely.

The data manager works, but much of it is named for something else. storePendingUnit, markUnitPending, getUnitFromDb and getUnitIfRequested take a parameter called courseId, then query CourseUnit by "id" or call getUnitById with it, so it is a unit id. searchCourses passes an argument called unitId to the remote search in the position that is a page. getCourseUnitList takes userId and topicId and hands them to loadUnits as a course id and an item id. In applyScore, the result's message is stored in a local called status. These names send anyone tracing a sync bug the wrong way, so each one should describe what it holds.

The private helpers in the Rx chains are worse. loadUnitsByIds calls localSource.updateCourseProgress, unitsFor calls saveUnitProgress, and loadLastViewed calls saveLastViewedUnits. I'll name each after the database call it wraps, so the flatMap chain reads as the steps it performs. isPendingUnit only checks getType() != 6, so isNotTestUnit describes it better. The comment beside it about the order of the && stays correct, because only the name of the first operand changes. The comment above the batch upload says the rows read from the database are saved after success, but I expect they are deleted; I'll confirm against the success handler before I reword it. Lambda names like useCached, realmResults and e1, and the local stubUnit, get names that match what they hold.

Then the type workarounds. Casting RealmResults to OrderedRealmCollectionImpl just to call get(0) reaches into a Realm implementation class, even though RealmResults already has get, so I'll call it directly and drop the import. The guard before it still returns null first, and the get(0) call is unchanged, so behaviour stays the same. The raw (Iterable) casts on copyFromRealm for the UnitProgress and LastViewedUnit batches and for the RecentSearch list probably exist only to silence generics. Realm's copyFromRealm takes a typed Iterable of realm models, so passing the lists directly should compile and keep the element types. If one of those model classes turns out not to be a Realm model, the compiler will say so, and I'd rather find out than keep the cast.

The Logger import points at logging.util.Logger. The class should come from com.ixnolor.android.util.log, and RealmDatabase also has a stale import, util.log.Logger. I'll fix both rather than add a re-export, because one real package is better than two paths to the same class.

Other files need matching changes. In RealmDatabase, updateCourseUnit and writeCourseUnit call the completion value isCompleted even though applyScore passes a score, so it becomes score and the javadoc follows. updateCourseProgress and applyCourseProgress should use the name unitIds, since this manager passes the collected unit result ids. Whether findCoursesByIds really looks courses up by unit id still needs checking, but the rename won't change it. The (Object) null and (RealmResults) null casts on Observable.just can go if the types still infer. ContentDownloader calls its LmsDataManager downloadSettings, and that becomes dataManager. Its courseId field and setCourseAndLimit parameter are passed to setConcurrencyLimit as a limit, so they become courseLimit, and the guard message should name the real method. I'll remove the same internal import there too.

Nothing should behave differently, so tests need to pin down behaviour that already exists. The unit filter should accept any type other than 6 and, for type 6, depend on completion and a changed status. applyScore should do nothing when the message is null. getUnitIfRequested should emit null unless the response is TRUE. The first-result lookup should return null when its guard triggers and the first element otherwise. Above all, the project must compile once the casts are gone.